On startup the song screen is built with no song map and no file, even though both are loaded just before, so the results screen has nothing to work with. Quitting also crashes when no screen was set, as happens on a phone, and the stage is never released.

In create(), MainGame parses a MusicMap from jsonData and calls Gdx.files.absolute on "/Life Is Beautiful.mp3", but it throws the resulting handle away. It then passes null for both the map and the file into MusicEggBeaterScreen, so whatever is downstream gets nothing. I'll keep the handle in a local FileHandle and pass musicMap and the file into the constructor positions that currently get null. The other arguments stay as they are. A test should check that the screen's board ends up holding a non-null musicMap and a file whose name is "Life Is Beautiful.mp3".

In dispose(), MainGame calls getScreen().dispose() without checking. When this branch doesn't run, as on a phone, getScreen() is probably null and the call throws. I'll guard it with a null check. I'll also dispose the stage, which isn't released today. A second test should run create() followed by dispose() on a MainGame that never sets a screen and expect no exception.